In the report share screen, "分享此页" is tested only on the first page (首页), which is sent alone as a JPEG. The same check is wanted when a web page (one of the WebView pages) is the current page. It should also be shared alone as an image, so that a regression on the WebView capture path gets caught.

Right now the test in ReportJobsTest checks the injected setData payload. It then clicks the third child of the pager's parent, which is the "分享此页" control, and expects a lone image/jpeg send. After that it opens the stacked preview through btn_more. The single-page share of a WebView page is never exercised. Those pages probably render differently from 首页, so a bug in capturing a WebView would go unnoticed until the "more" poster.

I'll move the pager to item 1 with setCurrentItem and click the same control again. I'll expect another lone image/jpeg through the existing sent helper. Reusing the getChildAt(2) lookup keeps it consistent with the 首页 case. The production capture code may need a look so that a WebView page really yields a bitmap under Robolectric. The later btn_more step must still see the pages stacked, so the extra share must not disturb the checkbox state that excludes 个人.